The contact list drops contacts with status 5 once they are unselected, so they vanish from the list. They should appear in the same group as status 1, after status 0 and before 2/3/4/6. A second problem: when the list is scrolled and fewer entries remain below the scroll position than the screen holds, an extra row is drawn and counted, so the visible count comes out too high.

Right now refreshItems builds items as selected entries first, then unselected entries in groups by size: 0, then 1, then 2/3/4/6, then 7/8. Its own comment says unselected entries of any other size, such as 5, are left out. The fix is to widen the size-1 group's condition so it also takes size 5, and to update the comment. I am not adding a separate group for 5 because status 5 is meant to sit beside 1. History order inside each group stays the same, because the loops still walk history by index.

In the paint loop, item runs to items.size() while item1 = item + scrollOffset. With a nonzero offset, item1 goes past the end. The exception path sets flag, and the old comment says the last read entry is drawn once more, so visibleCount grows. Capping the loop at items.size() - scrollOffset keeps item1 inside the list. I prefer this to handling the overflow in the catch block, because the catch then never fires at the end of the list. Tests should check the order of a mixed list, including that a newly selected entry moves to the front, and that visibleCount equals the number of entries left when the offset leaves fewer entries than the screen holds.